The cast-and-crew item binding cannot reach the linear layout in item_product_cast_crew that groups the cast/crew section. It only exposes the content layout, recycler view and text view. Code that wants to show, hide or style that whole section has no typed handle to it. The binding should expose that layout as a non-null view, the same way the other required views are exposed.

Right now ItemProductCastCrewBinding holds rootView, contentLayout, recyclerView and textView. Its bind method looks up recyclerView and textView in turn with ViewBindings.findChildViewById inside the missingId block. Any missing view breaks out, and the method throws a NullPointerException naming that resource. There is nothing for the LinearLayout with id castCrewLayout, so callers would have to call findViewById themselves and lose the binding's null guarantees. I'll keep to the existing pattern rather than adding a nullable field or a lazy lookup. I'll add a @NonNull public final LinearLayout castCrewLayout and pass it as a new last constructor argument. In bind it gets the same lookup-and-break step after the existing ones. I also need to import android.widget.LinearLayout. The genres and related bindings are getting the same treatment, so this stays consistent with them.

Because the view is required, any layout variant of item_product_cast_crew without R.id.castCrewLayout will now fail in bind. I still need to check the XML actually declares that id with the LinearLayout type, or the cast fails at runtime. A test should inflate the layout and assert castCrewLayout is non-null and a LinearLayout. It should also check that a root missing the id throws with the resource name in the message.